The heading-section composable and its restart wrappers refer to the Compose runtime, the theme's text helpers and the function interfaces only through short opaque names such as v_2, p_2, i_2 and z(). That makes signatures and the skip path hard to read, and hard to match against the standard Compose and Kotlin types. Signatures, call sites and callbacks should use the recognisable names, with no change in behaviour.

Right now HeadingSection takes its five content slots as p_2 and its composer as v_2. When the restart group is skipped it calls composerImpl.z(). The restart wrapper classes, such as ButtonWrapper and ListButtonWrapper, implement p_2, override C and return a1_2.a. The types are really Kotlin's Function2 and the Compose Composer, and z() is skipToGroupEnd(), so the plan is to use those names directly in the signatures and at the skip call. I'm not adding adapter aliases, since that would keep two names for the same thing alive. The i_2 import also becomes TextComponents, the text helpers the content lambdas already call through caption.

This only works if every implementer and caller moves together. The wrappers have to override invoke instead of C, cast to Composer and return Unit.INSTANCE. The lambdas that call composer.G(changed & 1, ...) switch to shouldExecute with the boolean first, so the argument order has to flip at every call site. Many of the remaining imports, like m3_2, q0_2 and the r1/r2 types, stay as they are, and other callers of HeadingSection still need a look. A test should check that a recomposition with unchanged inputs still skips, that null slots still emit no nodes, and that the wrappers still pass changed | 1 through m_2.v.